There is currently no way to look at a decoration overlay, such as the snow overlay, in isolation during development. The mod should be able to open a preview of decoration overlays at startup when one is explicitly asked for, and otherwise start exactly as it does now.

Right now the FancyMenu init path sets up the customization layer handler and the customization overlay, then logs the detected game launcher, and that is the end of it. The decoration overlay registry and the snow overlay builder are already imported there, but nothing starts a preview. I want a preview I can trigger on request without touching normal startup, so I call DecorationOverlayPreview.startIfRequested() as the last step of init. It runs after the launcher log line, once the customization layer and overlay are initialized. Putting the "is it requested?" check inside the preview class keeps this entry point to a single line and keeps the detection logic in one place.

How a request is detected, and how the preview class behaves, still needs a look. When no request is present it must return without doing anything, so normal launches do not change. A test should confirm that no preview is started when nothing asks for one, and that one does start when a request is present.